The TypeCode that describes each element of a MomentTensor sequence does not describe a MomentTensor correctly. It declares no concrete base type, even though MomentTensor derives from Origin. Its PrincipalAxis and FaultModel members point at recursive placeholders rather than at real type descriptions. Any code that inspects or marshals through this TypeCode, such as Any handling or DII/DSI, sees an incomplete and partly unresolvable type. The sequence element should describe MomentTensor exactly as the standalone MomentTensor TypeCode does, with its Origin base and fully resolved member types, and the two should stay identical.

Today the sequence helper builds its element with create_value_tc and passes null as the concrete base. It repeats the MomentTensor members in order. Where a PrincipalAxis or a FaultModel member comes after that type's first, full description, it uses ORB.init().create_recursive_tc with that type's repository id. A recursive TypeCode only makes sense when it sits inside the TypeCode whose id it names. PrincipalAxis and FaultModel do not enclose MomentTensor, so these placeholders never resolve to anything. The null base also hides the fact that MomentTensor inherits from Origin.

The fix is to describe the element exactly like a standalone MomentTensor. The concrete base becomes OriginHelper.type(), and every later PrincipalAxis and FaultModel member takes PrincipalAxisHelper.type() or FaultModelHelper.type(). I am using the helpers' type() methods instead of keeping the recursive form because each one returns a complete, cached description that the rest of the code already trusts. I am making the same edits in MomentTensorHelper, because the comment here says the two TypeCodes must be kept identical. I am also dropping the word "recursive" from that comment so it no longer describes the old approach. I could collapse the duplicate by having the sequence reuse MomentTensorHelper.type() directly. I am keeping the existing structure for now to keep the change narrow, and I am mirroring it exactly.

The same concrete-base problem shows up in other helpers: EventDCTraits, SeismogramAttr and SeismogramDCTraits over PropertyContainer, and Seismogram over SeismogramAttr. Several of their insert methods take the TypeCode from val._type(). Those are being fixed alongside this one. One risk needs checking. OriginHelper.type(), PrincipalAxisHelper.type() or FaultModelHelper.type() could reach back into a MomentTensor TypeCode while it is being built. The static type field would still be null at that point, so the construction would recurse. That probably does not happen, but I want to look at those helpers.

A test should check that the sequence's content TypeCode, once unaliased, equals MomentTensorHelper.type(). It should check that concrete_base_type() reports Origin's repository id. It should also check that the PrincipalAxis and FaultModel members are full tk_value TypeCodes that equal their helpers' types, with no recursive placeholders.